The image index editor misbehaves in three user-visible ways. Dropping a large batch of image files, more than the table has room left for, does not reliably add every file. Pausing the automatic show and starting it again within one delay makes it advance faster than one image per delay. Leaving full screen and entering it again makes a single arrow key press skip more than one image. Each drop should add every file, the show should keep a steady pace after any pause and restart, and one key press should always move exactly one image.

Today the full-screen path creates `fullFrame` once and then reuses it. Every entry into full screen still adds a new `KeyEventHandler`, window listener and mouse listener to that frame. After the second entry the frame holds two key handlers, and one VK_RIGHT runs the move twice. The fix is to add the listeners only when the frame is first made. I prefer that to removing and re-adding them on each entry, because the frame already lives for the rest of the session and its listeners never need to change.

The show has a similar duplication. A pause followed quickly by a start probably leaves the old show thread alive until its next tick while a new one starts, so two threads advance `curID`. I want the editor to hold the current show thread in a field, and an older thread should stop itself at its next tick when it is no longer that thread. That is simpler than interrupting a thread that may be sleeping in the middle of a tick.

For drops, a later batch larger than the space left is probably given only part of the room it needs. The table has to grow enough for the whole batch. The index reader gets a matching guard, making room before each record so that a header count that is too small loses no record.

The tests here need one structural change. The `key` helper always sends its event to `editor.showImg`. In full screen the handler I care about sits on `fullFrame`, so the helper should take the target component, and the existing arrow and page-down calls should pass `editor.showImg` explicitly.

Then I want three checks. After the existing drop of a.jpg and b.JPG, 60 more dropped files plus the null that ends the batch must leave `nbrID` at 62. In the show test, I start the show, wait part of a delay, pause and start again, then wait a little longer than one delay. `curID` must then be exactly one step on, wrapping over the three images as `from % 3 + 1`. I also pause the show afterwards so it cannot disturb the Slower checks that follow. At the end of the full-screen test, once Edit mode has restored the editor, I enter Full Screen again and press VK_RIGHT on `fullFrame`. The expected image is `at % 3 + 1`, so the wrap from the last image to the first is covered. A double handler would land two images on, which this check catches. The timing check depends on the show's delay and on scheduling, so I keep its wait well inside one tick of margin.